The ad-network init tasks (Kuaishou, plus the CSJ and GDT ones) are hard to read. Their run methods copy every field into a throwaway local first. The Kuaishou task also holds its config as the generic loader type. The constructor parameters carry meaningless "2" suffixes. Clean these up so the code reads plainly, without changing how the SDKs are initialised or how success is reported.

KsInitTask.run starts by copying ksConfig, context and initConfig into locals. The ksConfig copy is held as the broader MediationCustomInitLoader type, which costs an import. It then calls KsAdSDK.init with a SdkConfig built from initConfig.getAppId() and reports callInitSuccess through that local. The locals add nothing. The fields are only written in the constructor and read once here. So I use the fields directly, call callInitSuccess on ksConfig, and drop the now unused MediationCustomInitLoader import. The constructor parameters lose their "2" suffix and take the field names, which means the assignments must keep the this. qualifier. I am leaving the behaviour alone. Success is still reported right after init returns, on whatever thread runs the task, with no result inspected. That is a separate question, not part of this cleanup.

CsjInitTask and GdtInitTask get the same treatment. The CSJ StringBuilder log becomes a plain concatenation with the same text. The GDT call order (initWithoutStart, setPersonalizedState(0), start) stays as it is. A test should confirm that each task passes the app id through and calls its callback or listener exactly as before.